The click handlers on the insurance item rows are anonymous inner classes, unlike the rest of the insurance and car screens, which are moving to named listener and callback classes. I want them to match that style without changing what a tap does.

Today, when the adapter binds a row, it checks `item.insuNeeded()`. If the item needs insuring, it shows "投保" and sets an empty anonymous `View.OnClickListener`. That keeps the row clickable, but a tap does nothing. Otherwise it shows the amount and sets an anonymous listener that calls `onItemClick(item, v)`. The anonymous classes capture `item` and the adapter implicitly. The screens around it, such as the car manager with its named click listener, list callback and UI tasks, now use small named classes instead, so this adapter is out of step.

I'll replace each anonymous class with a named listener. The no-op one takes no state, and I plan to have it delegate to an empty static `onViewClicked(View)` on the adapter. The item one takes the adapter and the item explicitly and calls `onItemClick`. I still need to write both listener classes. I'll keep setting a listener on the "投保" rows rather than clearing it, so they stay clickable as the comment intends. Because rows are recycled, each bind must create a fresh listener holding the current item, as the closures did before.

A test should pin down three things. Tapping an insured row calls `onItemClick` with that row's item and view. Tapping a "投保" row is accepted but does nothing. After a row is rebound to a different item, a tap reports the new item.